The animation-end listener for the home slime chooser takes its callback as the opaque `f.e.a.a_2` type. It should accept a standard Kotlin no-argument function instead, so it lines up with the other listeners and the hand-guide callback code now using Kotlin function types, and stays readable.

`AnimationEndListener` currently stores its callback, along with the chooser adapter and a view, as an `a_2` from `f.e.a`. It is unclear what that type is. The new slide-end callback builds this listener with a `ScrollClickAction` as the callback. `HandAnimationListener`, `CompletionListener`, `DelayedStartListener` and `AssetPlayer` are all moving to `kotlin.jvm.functions.Function0`. If this class kept `a_2`, it would be the odd one out, and passing a `Function0` into it would probably not compile. I am swapping the import, the field type and the constructor parameter, and leaving the rest of the listener alone.

I considered keeping `a_2` and adapting at the call sites. That would spread wrapper code around, so I am using `Function0` directly and keeping it raw, the way the sibling listeners do. I still need to check that `ScrollClickAction` implements `Function0`. I also need to search for any other callers that pass the old type. A test should confirm that when the fade-in ends, the callback runs exactly once.